The activities that pass data between screens use literal strings for intent extra keys such as "index", "country_ref", "lotteryName" and "sort". They also use the bare number 2818 wherever they look up the localized loading message. These values are repeated across FavoritesActivity, ResultsActivity, DrawsActivity, DrawDetailActivity, ResultDetailActivity and LuckyToolsActivity. A typo on either the sending or the receiving side would fail silently. Each key and the loading-prompt id should be defined once and shared, so that sender and receiver always agree.

Right now FavoritesActivity starts DrawDetailActivity with the literal "index" extra. It starts the results detail screen with literal "country_ref" and "lotteryName" extras, while LotterApp.LOTTERY_REF already comes from a shared constant. In two places it also calls getStringById(2818) for the progress-dialog text. The same literals appear in the receivers. DrawDetailActivity reads "index" and "sort", and ResultDetailActivity reads "country_ref" and "lotteryName" and forwards them. The keys only work because every author happened to type the same string. The 2818 is an opaque id whose meaning shows only in the variable names around it.

LOTTERY_REF already shows the pattern, so I'll extend it. I'll add INDEX, COUNTRY_REF, LOTTERY_NAME, SORT_BY and LOADING_PROMPT to LotterApp. I won't introduce a per-activity key class or helper methods for building intents, because that would be a larger restructuring than this needs. The constants must keep the exact old values ("index", "country_ref", "lotteryName", "sort", 2818). That way any intent built by code I don't touch is still read the same way. Activities I don't update, such as LotteryInfoActivity or PrizeBreakdownActivity on the reading side, still need a look and should be migrated too.

Each put and its matching get have to switch together: DrawsActivity, FavoritesActivity and ResultDetailActivity to DrawDetailActivity, and ResultsActivity and FavoritesActivity to ResultDetailActivity. DrawsActivity's "draws" extra stays a literal for now. A test should check that tapping a favorite opens the detail screen for the right position. It should also check that ResultDetailActivity shows the lottery name and country passed in. Finally, the loading dialog should still show the localized text for id 2818.